The data-binding classes, InboxBinding among them, read view-model state such as empty and loading by reaching straight into public fields. The model fields are becoming private, exposed only through getters. Every binding must read that state through the getters, with unchanged on-screen behaviour.

InboxBinding reads item.empty under the 11L dirty mask and item.loading under the 13L mask. In each case it takes the ObservableField<Boolean> into a local, and a null item leaves the local null. That direct field access ties the binding to the model's field layout. Once the model hides those fields behind getEmpty() and getLoading(), the access no longer compiles. The same pattern shows up in PaymentHistoryBinding, NewsEventsBindingImpl, InboxTabsBinding, PopupTabBinding, ItemHeaderBindingImpl and StudentDetailBinding. Those read refreshing, progress and selectedStudent as well, so they all move to getters together.

I only swap each field read for its getter and keep the null-item branch. That way the null handling and the code after the read behave as before, as long as each getter returns the same ObservableField instance the field held. I still need to check that, because registration depends on instance identity. A test should bind a model with empty or loading set, swap it for null, and confirm the views update and reset the same way they do today.